Binding a MoFang group-buy coupon to consumption lines cannot be done from the new group-buy binding flow. The bind helper is file-private, so that flow cannot reach it. It also does not match the request model's field name for the bind list. MoFang binding should work from that flow the same way Meituan and Douyin binding does.

Today `CouponGroupUtils.moFangBindResult` is private. It builds a `ReqGroupCouponBindConsume` with `ctx` and sets `bindList` inside `apply`, then takes `firstOrNull()` from `groupCouponBindConsume`, so the result is null when the flow emits nothing. The request's bind-list property is now `BindList`, so the lowercase assignment no longer lines up with the model and needs renaming to `BindList`. I am widening visibility to internal rather than public, because the new binding code is in the same module and nothing outside the module needs this helper.

The Meituan and ByteDance helpers get the identical treatment, so all three platforms stay symmetric. Callers that pick a helper by platform probably still need a check to confirm they reach the right one. I am keeping the first-response-only semantics and the null-on-empty behaviour as they are. A test should confirm that the serialized request carries the bind list under the new field name. It should also confirm that an empty flow yields null, which the caller treats as failure.